When the button customisation dialog is opened and then closed without changes, the button text font family can silently change. This happens when the current family is the first installed font or is not installed at all. Applying the dialog unchanged should keep the family currently in use.

The dialog fills cb_familyText from gEnv.getAvailableFontFamilyNames(), but the loop starts at index 1, so the first installed family never appears. The combo also only offers installed families. If FontAccesibleScreens' current button family is envfonts[0], or isn't installed on this machine, the combo cannot select it and falls back to some other entry. Accepting the dialog then writes that entry back. The same pattern exists in the text customisation dialog, so I'll fix both the same way.

I'll start the loop at 0. When the family from getFamilyTextButton() isn't in the installed list, checked with Arrays.asList(envfonts).contains, I'll append it as an extra item so it can stay selected. I'm keeping it rather than resetting to a default because the user chose it. A test should open each dialog, close it untouched, and assert getFamilyText and getFamilyTextButton are unchanged.